The login screen (LoginFragment) does not build, and would not work if it did. Several of its view bindings point at ids that the layout and the generated binding do not use. Its Google and Facebook sign-in code calls methods with unclear names that are not part of those SDKs' public API. It also calls presenter, application and listener methods under names that do not match what those classes offer, and it lacks a callback its view interface requires. Email, Google and Facebook login, sign-up and the OTP steps should all work again.

LoginFragment binds its fields with @BindView, but several ids disagree with what LoginFragment_ViewBinding looks up. The binding reads R.id.loginSignUpTitle for mTitle, R.id.pwdEt for mPwdEt, R.id.ccp for mCountryPicker, and R.id.ll1 and R.id.ll2 for the two form layouts. The fragment instead names mainFormLayout, otpFormLayout, mPwdEt, mCountryPicker and mTitle. The same mismatch affects the mobile-number layout, the second country picker, the OTP layout and the sp text. I am aligning every annotation with the ids the layout actually defines: ll1, ll2, mMobileNoEtLayout, ccpnew, pwdEt, otpEtLayout, spTxt, ccp and loginSignUpTitle. The field names stay as they are, so the rest of the fragment is untouched. findRequiredViewAsType throws when a view is missing, so a wrong id here shows up as a crash on inflate. VerifyOTPFragment has the same kind of id drift and gets the same treatment.

The social-login code calls methods with unclear names, such as acct.f0(), acct.t0(), acct.Z(), LoginManager.e().m(), loginResult.a(), request.i() and com.facebook.a_2.g().u(). None of these exist on the public Google Sign-In or Facebook SDK types. I am mapping each one by what the call site plainly needs. The log line and the socialLogin arguments want the display name, email and id, so those become getDisplayName(), getEmail() and getId(). Logout becomes LoginManager.getInstance().logOut(), and the token becomes loginResult.getAccessToken(). The graph request needs to run without blocking, so it becomes executeAsync(). The token log becomes AccessToken.getCurrentAccessToken().getToken(). The argument order to socialLogin stays as it is: display name, "kr", email, "", "G", id.

Next come the project's own APIs. I believe LoginPresenter offers forgotPassword and signUp rather than requestOtp and saveLoginSignupInfo, and the OTP request for an existing social user goes through forgotPassword. I will confirm both against the presenter's signatures before relying on them. ElnoZoApplication's in-app user id is read through getAppUserId(). The Active/Passive attribution branch in the fragment, and the matching one in VerifyOTPFragment, switch to it. The Passive fallback on PreferenceStore "UTM_SOURCE" stays as it is.

ConfirmationListener probably declares onCancel and onConfirm, not onDismiss, so the anonymous listener has to implement those two. The body that sets the button to "validate" and shows the OTP layout goes under onCancel, and onConfirm stays empty. I still need to check in AlertHelper which callback this single-button dialog fires with the false argument. I don't want to tie the OTP switch to a path that never runs.

The view interface now requires onOtpVerified(String). Once the OTP succeeds, the natural next step is loginPresenter.socialLogin(socialLoginRequest). This reuses the request already populated with the mobile number and social data. It mirrors onSocialLoginError, which falls through to socialSignUp with the same request.

There are some edge cases. AccessToken.getCurrentAccessToken() can be null, and the token log would then throw inside the graph callback. Whether the surrounding catch covers that needs a look. The name split still yields an empty last name for single-word names. A test should inflate the fragment and check that every bound field is non-null. It should check that a Google account produces a socialLogin call with type "G" and the account's id. It should check that a failed social response calls LoginManager.logOut. It should check that onOtpVerified triggers socialLogin with the stored request. Finally, it should check that a non-empty getAppUserId() sets session type "Active".